The logging abstraction that presenters, view models, use cases and mappers depend on carries the type name Logger4. The trailing number says nothing about what the type is, and it makes the codebase harder to read and search. The logger type should be called plainly Logger everywhere it is declared, stored or read, including the Google review logging coroutine. Behaviour must stay the same: the same error messages go to the same tag.

The Google review logging coroutine has four branches: case 0, case 1, case 2 and default. Each one reads presenter.logger into a local typed as Logger4 and casts it to SolvelinLogger. It then calls logError with presenter.tag, a branch-specific message and the exception. The messages cover loading the review info and the click, dismiss and view analytics events. The only problem is the type name on that local, which has to match the renamed logger type that presenter.logger will now be declared as.

This is a project-wide rename, not a local fix. Constructor parameters in many Kotlin classes hold the logger under names like logger, errorReporter, scheduler and analytics. Those include MaintenanceViewModel, UserSessionProvider, FeatureFlagStore and ConsentManager, and all of them switch to Logger together, as do Java-style fields such as UriResolveContinuation.target. Adding a typealias would leave the numbered name alive, so I rename the type itself and update every reference. I still need to check the presenter's logger field, the logger type's own declaration, and any existing type already named Logger in the same packages or imports that could clash or resolve to the wrong class.

The cast to SolvelinLogger and the logError arguments stay exactly as they are, so the logging behaviour does not change. I won't rename the oddly chosen parameter names in the other classes either. A compile of the whole project is the real check. A small test could also pin down that each branch of the coroutine calls logError with presenter.tag and its own message.